The hook that presenters call when a request begins has the misleading name `onFinish2` on the shared `ErrorHandler` interface. It actually signals that loading has started. Rename it across the interface, every view that implements it, and every presenter that calls it, so the name matches its use.

In `OrderPayPresenter`, each `shortPay.subscribeBy` block calls `view.onFinish2()` inside `onStart`. That is the moment a request begins, not when it ends. The views agree with this reading. Their implementations show a waiting dialog, disable the login button, show a progress dialog, or call `RoomEnterHelper.startRefresh`. The name "finish" says the opposite, and the "2" suffix gives no meaning at all, so anyone reading a call site is misled.

The hook is declared once on `ErrorHandler`, so I'm renaming it there to `onLoadStart` without changing its signature. Every implementer has to follow, including the many with empty bodies and `ActivitiesDialog`, or the build breaks. The callers change too: all four `onStart` blocks here, `TalentDetailPresenter` and `TalentListPresenter`. Other callers probably exist and still need a search for `onFinish2`. Behaviour stays the same, so compiling is the main check. A presenter test could pin down that `onLoadStart` fires when the subscription starts.